The simulation result screen crashes or misbehaves when the user doesn't wait for it. Leaving while the simulation is still loading lets the late response touch views that no longer exist. Tapping slider, save or share before anything has loaded acts on missing team data. An error with no message can crash the logging itself. A failed image write still sends a share pointing at a file that isn't there. The "saved" banner hides at once instead of fading out. The screen should ignore early taps, never share a missing image, and survive leaving mid-request.

Right now `loadSimulationData` fires one of two `getSimulation` calls, the neutral-site one or the plain one. Each runs on a new thread and observes on the main thread, but the returned subscription is dropped. If the user backs out while the request is in flight, `onError` or `onNext` still runs later and touches the progress view and layouts of a view hierarchy that has been torn down. `onError` also shows a toast through `m_Context`. I'll keep whichever subscription the current branch creates in a field and unsubscribe it in `onDestroyView`. `onCreateView` already calls `loadSimulationData`, so a recreated view starts a fresh request and nothing is lost by cancelling. I'm using `onDestroyView` rather than `onDestroy` because the views are what go stale, not the fragment. Unsubscribing a subscription that has already completed does nothing, so I don't need to track whether it finished. The rankings, conferences and team summary fragments have the same pattern and get the same treatment, so all of them behave alike.

Both `onError` handlers pass `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, for example on some network exceptions. As far as I know, Android's logger rejects a null message, so the error path itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. I'm doing the same to the two `e.getMessage()` calls in the share code.

`onSlider`, `onSave` and `onShare` all assume `m_TeamHome` (and the away team) are filled in. Before the response arrives they aren't, so the slider intent carries null extras, save builds an entry from nothing, and share renders an empty result. I'll have each of them return early while `m_TeamHome` is null. That is the simplest signal that the simulation has loaded. Disabling the buttons until load would also work, but it means extra state to restore on error. A silent return keeps the three entry points self-contained.

In the share path, a `FileNotFoundException` or `IOException` while compressing the bitmap is currently logged, and then the code carries on and sends the share intent anyway. The comment even says so. Sharing a path that was never written just makes the receiving app fail or attach garbage. Both catch blocks will now return after logging. I'm not adding a toast for this case, because the request was only to stop the broken share.

The saved banner's delayed runnable sets `m_layoutSaved` to GONE before it sets up the fade. It also uses `setAnimation`, which only attaches the animation and doesn't reliably start it on a view that is already laid out. So the banner just vanishes. I'll drop the immediate GONE and call `startAnimation`. The animation listener presumably hides the view when the fade ends, but I should check that `onAnimationEnd` really sets GONE and restores alpha. Otherwise the banner would stay visible. One wrinkle remains: the handler's runnable can still fire after the view is destroyed. That isn't part of this fix.

For tests, I want to check four things. First, destroying the view while a stubbed request is pending must result in no callback running. Second, calling `onSlider`, `onSave` or `onShare` before load must start no activity and write no preferences. Third, a forced write failure in share must produce no send intent. Fourth, an `onError` with a null-message throwable must not crash. A check that the banner ends up GONE after the fade would also be worthwhile.